In the live room, the beauty button opens the beauty panel, but moving its sliders or picking styles has no effect on the room's camera image. The panel's adjustments should reach the renderer that feeds the room camera, so hosts actually see the beautification they choose.

Right now the beauty button's click handler in RoomActivity hides the avatar overlay and shows a bare new BeautyDialogFragment. Nothing is connected to it, so its changes go nowhere. The fragment already exposes setBeautyCallback, and the beauty settings screen apparently applies adjustments and saves them to PreferenceManager's roomBeautySet. I want the room to use that same route. The plan is to create a WTBeautyController, give it the fragment through set(), register it as the fragment's beauty callback, and then show the dialog.

I'm attaching the callback before show() so the panel's first changes are already routed. A fresh controller per click is fine, because the fragment is also new each time. I'll keep the avatar hiding as it is. I still need to check that the controller really drives the renderer behind the room's camera, and that a test covers adjustments reaching it.